Today the landing screen's test expects six tabs, but the app's tab bar has five places at most: the agenda and the map share the fifth place, and the agenda takes it when its remote flag is on. The test has to describe that layout and still check that a push or link opens the tab it asks for. Separately, opening the journey deep link while the profile is incomplete has no coverage. It should send the user to the login screen first and carry the action to run after login, so the journey is not lost once the user signs in.

The landing test builds `LandingActivity` with a `tabToOpen` extra of "sessions". It asserts that the `TabLayout` with id `tabs` holds six tabs and that the `ViewPager` sits at `FeatureConfig.getSessionCount()`. That count of six no longer matches the tab bar, where the agenda and the map share the fifth place. So the assertion has to become five. Which tab fills the fifth place depends on a remote flag, so I set `agendaTabbarEnabled` to true on the injected `AppConfig` value through `ServiceLocator` before building the activity. That pins the agenda-first case and keeps the test from hanging on whatever default the config has.

I could assert the map variant instead, or loop over both flag values. The agenda-on case is the one I describe in the comment, and the count is five either way, so one case is enough here. Whether the flag leaks into other tests depends on how `ServiceLocator` scopes its singletons, and that still needs a look. The selected-tab assertion stays as it is.

The class comment will also list the job 5 journey link, alongside the landing screen, the event-closed screen and the networking login guard. There is already a test that switches the pager to `FeatureConfig.getNetworkingCount()` and expects the next started activity to be `com.garvivan.mwcapp.activities.LoginActivity`. I mirror that for the journey link. I start `LandingActivity` with data `mwcaction://journey` and read the next started activity from the application shadow. I expect the login activity, and I check that the intent carries a `postLoginAction` extra so the journey can resume after login.

The new test assumes the default test profile counts as incomplete. That is probably true, because the networking guard test already relies on it, but I should confirm it. I only check that `postLoginAction` is present, not what it holds, so the test survives changes to how that action is encoded. I use the `android.net.Uri` import to build the link.